BorderStyleMapperPrimary and its sibling style mappers no longer match how Element and the style classes are typed. Element is generic, and the border, spacing, background, container and dimension sections of a style can be absent. The mappers need to accept any Element, handle missing sections, and compile again.

Right now BorderStyleMapperPrimary is declared as a function from raw Element to Element. Its BorderSelectorPrimary promises a non-null BorderStyle read from DataImageCarouselStyles.border. Element has probably become a generic type and the style sections have probably become nullable. If so, both signatures stop compiling or are simply wrong: the selector claims a value that may not exist. I'll widen the object's function type and the invoke parameter to Element<*>. The star projection is right because these mappers don't care about the type argument. Then BorderSelectorPrimary can return BorderStyle?. I'm not forcing the value with !! or adding a default, because that would crash or invent styling. StyleMapper.map still needs a look to confirm it takes nullable selectors and Element<*>.

The same edit has to go into every sibling mapper: the Border, Background, Spacing, Container and Dimension variants across DataImageCarouselStyles, FlexNodeStyle, ButtonElementSerializers and ComputedStyle. Tests should check that mapping a style with no border section works, and that an element with any type argument is accepted.